The station report test for a station with nothing measured builds its station by hand: it sets the code, owner, grade and start time, inserts it straight into the database and opens the report with an empty round. A real user never reaches the report that way, so the test can pass while the real path is broken. Several tests also repeat the same steps to open the angles hand book, lay out its rows and return to the hub. I want the test to open the report the way the app does, and the hand-book steps shared, while the assertions stay unchanged.

The test aStationWithNothingMeasuredListsTheMissingRound makes a SurveyStation named S2 with owner "traverse", grade 1 and the current time as its start. It inserts it through surveyStationDao and builds StationCalcViewActivity from newIntent with a fresh RouteDataRound and that station. The station and the round are both invented. The round has no data, and the station comes from no list, so the report runs in a state the app cannot produce. The assertions then check that the check tab has one item, a notice with no measured value.

I want the report reached as a user reaches it. That means a round from round(), a station that the round's list makes through hubStation("R1"), the hub opened on it with openHub, and then the report opened from the hub through the stationReport helper this class already uses for the other cases. I keep the existing assertions. The item count should still be one with the hub's station, but I need to check that: the station now belongs to a real round, and its points come from the list rather than being left empty.

The typeRound helper repeats a sequence that MeasureDXActivityTest and HandBookAnglesTest also carry. It calls surveyMenu with the hand-book item, takes the next started intent, builds CreateHandBookActivity, idles the main looper, and measures and lays out swipe_target. At the end it sends RESULT_OK back to the hub and idles again. I am moving this into MeasureTestSupport as handBook(hub, kind, height) and backToHub(hub, list). The layout height has to stay a parameter. This class lays out to 3200 so that every target's row gets a view holder, and the others use 1600. backToHub takes the list rather than the intent because callers no longer hold the intent. The helper probably reaches the hand-book activity through the list's context, the same way HandBookAnglesTest now gets the DAO from list.getContext().

I considered keeping a direct-construction test next to the new one. A hand-made station exercises no path the app can reach, though, so it would only guard against states that cannot happen. I also considered leaving typeRound's own steps in place and sharing only the station setup. That would leave three copies of the hand-book opening, and a small timing change, such as how long to idle, would have to be made in each copy.

Once the calls move, some imports become unused: the static surveyMenu import, RouteDataRound and java.util.Date. MeasureTestSupport is imported by name because the new helpers are called qualified. Intent, Activity, Looper and TimeUnit may still be used elsewhere in this class, so I check each before removing it rather than assuming. In MeasureTestSupport, handBook needs CreateHandBookActivity imported. The createStation refactor alongside it keeps the tolerance step for traverse lists, so hubStation's behaviour is probably unchanged, but I confirm this with the existing station tests.

The test should still pin down that a station with no readings gives exactly one check item, a notice with no value, and that nothing fails. The typeRound callers should keep their computed results unchanged. The angles are typed into the same rows, so a difference there would mean handBook's layout or backToHub's idle differs from the inline steps it replaces.